On newer Android versions, tapping an item on the home screen widget (to open the app, toggle an item's status or refresh) no longer works reliably, because the click handler runs as a plain background service. Widget taps should keep working on current Android releases without being killed or refused.

HandleWidgetClickService is a started Service whose onStart sets up widgetStore and a MyApp instance and then does its work. The widget's list template is moving to a PendingIntent built with getForegroundService, and the undo button is changing the same way. That means this service will be launched as a foreground service. Android expects such a service to call startForeground soon after it starts, or the system stops the app. So as the first thing after super.onStart, I create the notification channel through AppHelper.buildChannel with "BackgroundChannel" and call startForeground(1, …) with the notification from AppHelper.buildForegroundNotification.

I reuse the same helper, channel name and notification id 1 that the other services get, rather than building a notification inline here. That keeps one channel and one notification behavior across the services. Since DBSyncService is also started from here, both may share id 1, and that should be fine. I still need to check that the service stops itself when done so the notification clears. A test should tap a widget item on a recent Android release and confirm the toggle applies without a crash or a foreground-service timeout.